When something is selected on the map, the main screen's view model produces a menu state with the selection's params and actions, but the main screen never shows it. Users get no menu to see values such as a mission's details or to tap actions like delete, set altitude or back. Tests only get by reading the state object directly. The menu should slide up from the bottom when a selection is made, update in place when the values change, and slide away when the selection ends, so the planning flows can be used by touch.

Right now the main screen fragment sets up alerts, flight controls, map and mission dialogs, but nothing in it observes `viewModel.getMenuState()`. The `AreaMenuState.Visible` state is computed and then ignored, so the selection menu never reaches the screen. The fragment already has a slot for this kind of view: `consumeBottomSlideUpView` puts a view into `containerSlideUp` and slides it up, and passing null slides the container down and clears it when the animation ends. I'll render the menu through that path and not build a second container.

I'll add an observer started with the other setup calls. It picks the row type from the number of params. With no params, including a null list (I'll use `orEmpty()`), it's `ActionsOnlyRowView`. With one it's `OneElementRow`, with two `TwoElementsRow`, and with three or more `ThreeElementsRow`, which shows only the first three. Each row with params gets its titles and values, plus highlight and click listeners where that row type takes them, and `showMenuParamsHorizontally`. Every row then gets `setActions(state.actions)`. I keep the current row in a field. If the new state needs the same kind of row, I update the existing one in place rather than building a fresh view, because a fresh view would replay the slide-up on every value change, such as a mission rename. I only hand a row to `consumeBottomSlideUpView` when it's a new instance or has lost its parent, which probably means another bottom component took the slot. Before handing it over I give it the `black_t_60` background and layout params of match-parent width by `row.exactHeight`.

When the state is anything other than Visible, I slide the container down only if my row is still attached. If another component has replaced it, I must not dismiss that one. Then I drop the reference.

Doing this exposes a race in `consumeBottomSlideUpView`. The slide-down subscription calls `removeAllViews()` when it completes. If a new view arrives while that animation is still running, which is likely when going from one selection straight to another or back to an edit menu, the new view is added and then cleared when the old animation finishes. I'll keep the slide-down `Disposable` in a field and dispose it before adding a new view. It still goes through `addDisposable` so lifecycle cleanup is unchanged.

The test helpers need to change with this. They currently pull `MainScreenViewModelImpl` through `ViewModelProvider` and invoke `onClick` and `onBackClick` on the state, which would hide any rendering bug. `clickInMenu` should look inside `container_slide_up`. It should wait, idling the main looper in steps, until the container's `translationY` is 0 and the bound `ListItemMenuBinding` items are shown. Then it finds the first action `pick` accepts and touches its text or its image part, depending on whether it's a `TextButton`. Going back should touch `back_container` in the slide-up container. The check that Make terrain aware is missing should become a check that no shown view carries that text.

The tests should pin down four things. The menu actually appears and its buttons take real touches. Delete after a rename works through the on-screen menu, which also covers the in-place update and the slide-down race when going back from the edit menu. Set altitude opens its dialog. A licence-gated action is absent from what is displayed, not merely from the state.